The composable lambdas in the energy app's card and layout code still refer to their receiver scopes by opaque short names such as A.B_2 and A.x_2. It is hard to tell what the receivers of the InfoCard and BoxWithConstraints content lambdas really are, and hard to match them against the Compose foundation layout API. The receivers should be typed with their real, descriptive Compose layout types, so the code reads clearly and can be maintained without guessing. Behaviour must stay exactly as it is.

Each branch of the Function3 dispatch in InfoCardSection casts its receiver to a cryptically named type before calling Intrinsics.checkNotNullParameter. The name check tells me what the receiver is. Where the check uses "$this$InfoCard", the cast is to A.B_2, and that content lambda probably runs in a Column. Where it uses "$this$BoxWithConstraints", the cast is to A.x_2, and that one is the BoxWithConstraints scope. The opaque names hide this from anyone reading the code. So in InfoCardSection I retype the three InfoCard receivers as ColumnScope and the BoxWithConstraints receiver as BoxWithConstraintsScopeImpl, and import both from androidx.compose.foundation.layout.

I use BoxWithConstraintsScopeImpl, not the interface, because the cast target here is the concrete class, and I want to keep the cast's runtime meaning unchanged. The parameter-name strings, the Composer handling and the flag handling all stay as they are. Only the declared type of the local changes.

The same A.B_2 receiver appears in other InfoCard content classes: ChargeSummaryContent, ServiceIntervalContent, TripSummaryContent, TripDetailContent, VehicleCardBody and ClimateCardContent. They all need the same ColumnScope retyping so the naming stays consistent. Some of them also build Row and Column measure policies through A.a0_2, A.c0_2 and A.y_2. Those helpers should become RowKt, RowMeasurePolicy and ColumnKt, and I still need to check the remaining call sites in the project. I leave A.A_2 and d0_2 alone for now, because I am not yet sure which types they are.

There is no logic change, so a test only needs to pin down that the app still compiles. Beyond that, rendering the InfoCard and tire-pressure sections should still work without a ClassCastException from the new receiver types.